When the update check on the protect screen is cancelled, for example because the user leaves the screen, a "您已是最新版本" toast can still appear. It should appear only when the check actually fails while still running, never after cancellation.

Right now the update check runs inside a launched coroutine. Any Exception is caught, and the toast is shown unless the exception is a CancellationException. That test looks at the exception's type, not at the coroutine's state. When the job is cancelled, the work in progress can end with some other exception. It might be an I/O or wrapped error from the interrupted request. It passes the type test, so the toast fires on a screen the user has already left.

I would rather ask the coroutine itself whether it is still active, using the isActive extension on the launch scope's receiver. That also covers the plain CancellationException case, so the CancellationException import goes away and the isActive import comes in. A real failure while the job is still running still shows the toast, as before. A test should cancel the job while the request throws a non-cancellation exception and check that no toast appears. It should also check that an ordinary failure during an active job still shows it.